When the platform refuses the size query for even one installed package, the cache scan never completes. The reminder's background size sum hangs and never produces a total, and the main screen's scan stalls before the clean button appears. A package that can't be measured should just be skipped. The scan should finish, report the sum of the packages that did answer, and leave the rest of the flow working as usual.

In notifyAlarm.getCache, a CountDownLatch is created with one count per installed package. Only the IPackageStatsObserver callback counts it down. When getPackageSizeInfo.invoke throws, the catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException just print the stack trace. That package's count is never released, so await blocks forever. A SecurityException raised inside the platform method arrives wrapped as InvocationTargetException, and that is exactly the refused-package case. MainActivity's scan loop has the same shape with scanLatch, so it stalls too. The fix is to count the latch down in each catch block. An observer callback and a thrown request are mutually exclusive for a given call, so each package still contributes exactly one count. A failed package adds nothing to the sum. I'll update the comment above the latch to say that a thrown request counts too. I could instead shrink the latch size up front, or add a timeout to await. A timeout would hide the problem and slow every scan that hits a refused package, and we can't know ahead of time which packages will fail, so counting down at the point of failure is cleaner.

For tests, I'll add a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws SecurityException for one package. In the reminder test, getCache runs on a worker thread so that a hang shows up as a wait failure rather than a frozen test. It should return 48_000_000, which leaves the refused package out of the sum. A matching legacy-screen test should check the remaining rows and that the clean button layer becomes visible.